The level-loading JSON code is named in ways that hide what it does. The entry point is Unlocker.check, and its helpers are Matrix, Reader and a class called f. Readers of LevelScreen and the tests cannot tell that this code parses a level file. Rename it so the purpose is obvious, with no change in behaviour.

LevelScreen turns the level bytes into chars and hands the string to Unlocker.check. It keeps the boolean in debugMode, and later passes Unlocker.pending into world.reset before clearing it. That code actually parses a JSON list of unit entries into TouchSamples. The name "check" on a class called Unlocker reads like a gate rather than a parser. Its helpers are just as unclear: Matrix is the array, Reader is the tokenizer, and f is the object. I am renaming them after what they are: LevelParser.parse, JSONArray, JSONTokener, JSONObject, with f.EMPTY becoming JSONObject.NULL. I am only renaming, and leaving parsing logic, comments about "[a,,b]", and the exact-class check in get untouched apart from the names.

In this file only the call site and the two references to pending change. The clearing of pending and the debugMode flow stay as they are. LevelRulesTest must switch to LevelParser.parse and LevelParser.pending. Its existing assertions already cover the behaviour: counts, malformed input rejected, unknown names kept, and pending null after the screen opens. They should still pass without edits beyond the names.